The coverage map that scores lots for fire and similar services runs its own road search from each qualifying building, separate from the city's own reach calculation. Two copies of the same rule can drift, so the overlay could show coverage the simulation doesn't agree with. The coverage map should take its per-road reach values directly from the city, so both always match.

Right now `cover` builds its own `road` array, filled with -1. For every building in `city.all` that isn't underway and whose root type passes `kind`, and that has an access tile from `city.access`, it scales `within` by `Lineage.kindOf(s.type).serves / 100`. It then runs a breadth-first search over road tiles that aren't `closed`, moving in the four `Heading` directions. Each visited tile keeps the max of a linear falloff, `(reach + 1 - dist) * 255 / (reach + 1)`. `best` then samples that array around a lot. `City` already offers `reach(within, kind)`, which is meant to produce this same road map, so I'll call it and drop the local search instead of keeping a copy that only this file maintains.

Before relying on it, I need to confirm a few things about `city.reach`. It should return an array of length `map.size` that uses -1 for tiles no source reaches, because `best` probably treats -1 as "no coverage". It should use the same 0–255 scale and apply the same filters: skip underway buildings, test the root type, skip sources without access, and stop at closed roads. Once the search is gone, `Heading` isn't used in this file anymore, so its import goes. I should still check that nothing else here uses it. A test should build a small city and pin down four things: `cover` gives the same lot values as before, a closed road segment cuts off coverage past it, a building still under construction gives none, and a building with a low `serves` factor reaches proportionally fewer tiles.